The RTF handlers read a control word's name, its numeric value and its text buffer through several different accessors, such as getName, keyword, getIntValue, getValue and text. We want a single consistent way to read these from an AttributeEvent across all handlers. That makes the parsing code easier to follow and to maintain.

In the field instruction handler, onControlWord checks for \proptype through getName and reads its number through getIntValue. onText copies pp.text into argument, suffix or value, depending on whether the current node type is 23, 24 or 22. Other handlers use different accessors for the same data. The font table uses getName and getValue, the field flag handler uses keyword, and the rsid handler uses getIntValue. Having several accessors for one concept is the real problem. I want every handler to use readText for the control word, readInt for its parameter, and rawBuffer for the accumulated text.

The behaviour here must stay as it is. Unknown proptype codes still return Integer.MIN_VALUE and leave the previous type in place. For type 22, flushEntry still runs before the new value is stored. I still need to update every other caller of the old accessors, including FontTableHandler, FieldHandler and FieldFlagHandler. The cursor's getNode callers, which move to getCurrent, also need updating. A test should feed \proptype with known and unknown codes, plus text under node types 22, 23 and 24, and check that the stored entries are unchanged.